In the @-mention member list, local contact information (such as remark names) is only looked up for the logged-in user's own entry, not for the other members who are actually listed. Other members should show what the local contacts store holds for them, so they are easier to recognise when mentioning.

In both places where the list is built from `items`, each `UserInfoBean temp` is checked against `LoginManager.getUserId()`. Other members go into `userInfoBeans` unchanged. The `ContactsInfoManager.getInstance().get("" + temp.getUserId())` lookup sits in the `else` branch, so it only runs for the current user. That user never appears in the list, so the lookup does nothing useful. The branches look inverted.

The simplest fix is to drop the `else` so the lookup and its `contactInfo != null` handling run inside the same branch, right after `userInfoBeans.add(temp)`. The self entry is then skipped entirely. Because `temp` is added before the lookup, the null-check body probably has to change `temp` itself to have any effect; I still need to check that it does not replace the object or add it a second time. Both copies of the loop need the same fix. A test should check that another member with a local contact entry shows the contact's data, and that members without one and the current user are handled correctly.